The shared regex helper class in the commons regex package is being renamed to RegexUtil, so every caller must refer to it by that name. This file still imports and calls it by its old name in its sender-address filter matching, and it stops compiling once the rename lands. It should use the new name and keep matching exactly as it does today.

In ProfileSelectorStore, the address check does three things by operator. For WILDCARD_OPERATOR it calls RegexHelper.matches on the address, with the filter address wrapped between two strings from unnamed.I.C. For REGEX_OPERATOR it passes filterAddress straight to RegexHelper.matches. CONTAINS_OPERATOR uses indexOf and does not touch the helper. Because the helper class now goes by RegexUtil across the commons library, the import of com.velronia.commons.util.regex.RegexHelper and both calls have to point at RegexUtil.

I am keeping this to a pure rename. I am not moving the matching inline with java.util.regex, because the other callers are getting the same swap and behaviour should stay identical. The arguments and the wrapping around filterAddress stay untouched. RegexUtil.matches probably keeps the same signature and semantics, but I should confirm that in the commons class. Other files, such as ReportCacheManager, AntiPhishing and SmtpProxySession, already have the same swap, and I should grep for any leftover RegexHelper references. A test should pin that wildcard and regex filters still accept and reject the same sender addresses.